The Wi-Fi network setup in test code is duplicated: UpdateCheckTest and the RunApp launcher each carry the same block that builds a connected Wi-Fi NetworkInfo, forces its type name, and installs it as the active network. GX_1 needs that type name, so both need the setup. It should live in one place, so a change to the network setup stays consistent everywhere.

Today UpdateCheckTest's setUp and RunApp's launch each create a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and isAvailable true. Each then sets mTypeName to "WIFI" through ReflectionHelpers, because GX_1 asks the network's type name and Robolectric's default network has none. Each finally hands the result to the shadow ConnectivityManager as the active network. The two copies match except for their comments and the name of the context variable.

StandIn is already the shared test helper both places use: RunApp calls StandIn.start(), and StandIn holds the token and looper helpers. So I'm adding a static onWifi(Context) there rather than a new class. It takes a Context, not the Application, because RunApp holds a plain Context and UpdateCheckTest's Application fits too. The comment about the missing type name moves onto that method. StandIn gains the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. In UpdateCheckTest I drop Context, ConnectivityManager and ShadowNetworkInfo. NetworkInfo still appears among UpdateCheckTest's imports, so other code there probably still uses it; that needs a look before removing it. RunApp likewise drops ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. Its NetworkInfo import is also still listed and needs the same look. The call must stay where it is in each place: before the activity is built in the test, and after StandIn.start() in RunApp. This changes no behaviour, so the existing UpdateCheckTest cases should pass as they do now, and that confirms the move.